The confirmation dialog is set up under two or more naming schemes across the app. Most screens label and wire its two buttons as "negative" and "positive", and the book cart screen uses yet another set of names for the button text. This makes the dialog harder to read and easy to misuse. I want every screen, including the exercise details screen, to configure the dialog's buttons in one consistent cancel/confirm vocabulary. The button labels and what each button does must stay exactly as they are today.

This activity builds a ConfirmDialog in three places. One is the locked practice button, which asks whether to buy the paper. Another is showStartConfirmDialog, which asks before answering starts. The third is the result handler for code "3", which offers "去充值" when the user lacks coins. Each one calls setNegativeText and setPositiveText for the labels, then setNegativeListener for a dismiss-only handler and setPositiveListener for the real action.

The problem is naming, not behaviour. The same dialog is driven as negative/positive here and in IssueActivity, SettingActivity, GoBuyActivity and CourseDetailsTwoFragment. BookCartActivity sets its labels through setNegativeButtonText and setPositiveButtonText. The dialog's two buttons are really "cancel" and "confirm", so I am moving every caller to setCancelText, setConfirmText, setCancelListener and setConfirmListener. The ConfirmDialog class itself probably needs matching setters, and I should check it. I could keep the old names as aliases, but then two vocabularies would remain and the next caller could pick either. Renaming all call sites together keeps the API to one spelling.

The mapping has to be exact: negative becomes cancel and positive becomes confirm. If the two were crossed, "取消" would trigger the purchase or the recharge navigation. The listener bodies stay the same, and so do the label strings, including "去充值" on the confirm side. Only the method names change. The purchase result still comes back through onPayResult and not through the dialog, so that flow is unaffected. I also need to search the project for any remaining callers of the old names, since other files change too. A build should catch any caller I miss, once the old setters are gone.

For verification, the project must compile with no references to the old setters. Then for each dialog in this activity I would check that the confirm button shows the expected text and runs its action. That action is buying the paper, starting the exercise, or going to recharge. The cancel button should only dismiss. The same check applies to the delete, logout, account cancellation, cache-clearing and download dialogs elsewhere.